The mobile-access status interactor still implements the old GetMobileAccessStatusInteractor contract and its Output listener. The other mobile-access interactors are moving to view-oriented contracts. This one should follow the same convention, so that callers depend on one consistent set of interfaces.

Today GetMobileAccessStatusInteractorImpl extends BaseInteractor and implements GetMobileAccessStatusInteractor. It stores its listener in an `output` property of type GetMobileAccessStatusInteractor.Output, delegated through DelegateStores.create() with a private setter, and setListener assigns into it. The sibling interactors for device activation, password validation and password change are being switched to RsaKeyView, PasswordView and PasswordChangeView, each with its own nested listener. So this class should implement MobileAccessView and take a MobileAccessView.MobileAccessListener. I'm keeping the rename to types only: execute() and the delegated storage stay as they are, and only the declared types change.

Anything that still references GetMobileAccessStatusInteractor or its Output needs a look. That probably means the presenter that registers the listener, the dependency wiring, and any fake used in tests. The listener's callback names have to match what execute() already calls on `output`. Tests should check that setListener stores the listener in `output` and that execute() reports success or a ViewError through the new listener type.